The track edit dialog no longer builds against the rest of the app. It calls track methods that the track model does not provide, such as setType, makeVisible, setTrackColor, getDistance2d, getPointCount, getSpeedMin and getActivityTypeOverride. It closes itself through a parent call, `super.c()`, that does not exist, and it uses date and default-type helpers under names that also do not exist. Users lose the whole dialog: editing, saving, resuming, cancelling and selecting a track, and the statistics view. The dialog should work again against the current track, track-type, date and fragment APIs, with the same behaviour as before.

The dialog does a lot. It builds a title from the activity icon and the track name. It preselects a colour spinner and a type spinner. It fills distance, point, altitude, speed and time rows. It has five exit paths: resume, cancel, delete, select and save. Each exit first notifies the listener and then closes the fragment through `super.c()`. That name is unclear, and no DialogFragment method is called that. Many other track calls also use a name the track model does not offer, so the file fails to compile. The fix is to point each call at the accessor the model and framework actually expose, and to leave the dialog's logic alone.

Closing is the simplest part. DialogFragment's `dismiss()` is the normal way to close, so every `super.c()` becomes `super.dismiss()`. The listener calls before it stay where they are. In saveTrack, `canDismiss` is still reset to true before the listener runs. In selectTrack, the early return for a new track still comes before the dismiss.

For the track model I am mapping names, not changing meaning. setType becomes setTrackType and getType becomes getTrackType. makeVisible becomes setVisible(true), and the SQL update that sets visible = 1 stays next to it. setTrackColor and getTrackColor become setColorStyle and getColorStyle. The comment there says spinner positions equal TrackColor values, so getColorStyle must return a Shared.TrackColor with getValue. I still need to confirm that, or the preselection and the save will disagree. On the new-track path, TrackType.getDefaultType becomes getDefaultTypeId, because indexOfType expects a type id.

The statistics rows are where a same-looking rename could quietly change what is displayed. The distance row is bound to txtDist2d, so I need to check that getDistance returns the 2D distance the old getDistance2d did, not a 3D value. The mappings are getMinAltitude and getMaxAltitude, getPointsCount, and getMinSpeed, getAvgSpeed and getMaxSpeed. The speed ones keep the ×3.6 conversion from m/s to km/h. The start time moves from getStartTime to getTimeStamp, which probably holds the track's start. DateTime's toDisplayString becomes formatDateTimeMedium, so the exact format may change slightly and is worth a glance.

For the title icon, the override-then-fallback logic does not change. getAdvType is read first, and when it is zero getActType is used. The variant part of the drawable name now comes from getTrackTypeDif. The name still has the form activity_<type>_<variant>_adv_loc, and getIdentifier still returns 0 when no such drawable exists. If getTrackTypeDif does not return the same variant number, the icon lookup will quietly fall to 0, so that deserves a check too. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should open the dialog for an existing track and check four things: the colour spinner is at getColorStyle().getValue(), the type spinner is at the track's type, and the distance and speed texts match the stored values (an avg speed of 2.5 shows as 9.0). For a new track the type spinner should land on the default id. Saving should write the spinner position back through setColorStyle and call onTrackSaved exactly once before the dialog closes. Selecting an invisible track should make it visible, and for a new track it should not dismiss.